The print path in PrintFileUtils has accumulated redundant null checks and a throwaway variable. Inside a block already guarded by `dstBitmap != null`, the bitmap is checked again. It is then copied into a second local and checked a third time before printing. The image-file branch splits "save bitmap" and "print bitmap" into two separate `bitmap != null` blocks. The PDF branch declares `pdf_result` as false and then immediately sets it to true. This noise makes the printing logic harder to read and review. I want it cleaned up with no change in what gets saved or printed.

Look at the bitmap print path. The outer `if (dstBitmap != null)` already guarantees a non-null bitmap. Inside it, a second identical check wraps the save of `PrintBitmap.png` to the cache directory. After that, `dstBitmap` is copied into a local `bitmap`, which is checked for null again before `CAPrintCommon.printBitmap` is called. None of the inner checks can ever fail, and the alias adds nothing. I'll flatten the block so the save and the print sit directly under the single outer guard, and pass `dstBitmap` straight to `printBitmap`.

The image-file branch follows a similar pattern. One `if (bitmap != null)` block saves the bitmap to the same cache path. It is closed and immediately followed by another `if (bitmap != null)` that prints. I'll merge them into one block. Nothing between the two blocks reassigns `bitmap`, so the behaviour is the same: save when non-null, then print when non-null. Whether the save succeeds has no bearing on whether printing happens, in either version.

In the PDF loop, `pdf_result` is declared false. The page count is read, and then `pdf_result` is set to true before the loop starts. The false value is never observed. I'll declare it true where it is currently assigned. That keeps it after `getPdfPageCount` and right next to the comment explaining that it starts true and is cleared by the first failed step. The comment stays accurate and the early-break behaviour in the loop doesn't change.

I considered going further. One option is pulling the repeated save-then-print sequence into a helper. Another is replacing the repeated literals 2, 1, 150 and 7 with named values. That would touch call sites and comments across the class and widen the review. The goal here is purely removing dead conditions and needless locals, so I'm keeping the edit narrowly scoped. The existing comments about the cache file name and the literal arguments stay with the code they describe.

No other code has to change; the method signatures and the calls into `ImageUtils` and `CAPrintCommon` keep their arguments. A test should pin down three things. With a non-null bitmap, the PNG is written and `printBitmap` is called exactly once with the same arguments as before. With a null bitmap, neither is called and `result` keeps its prior value. For a PDF, a failure on one page still stops later pages from printing.